The exchange-success screen still depends on the old launcher in app.common.manager, and on ExchangeSuccessDialog method names that have since been renamed. Other screens already route jump URLs through app.route.ActivityLauncher. This screen should follow the same conventions so it builds against the current launcher and dialog APIs, with no change to what the user sees or can do.

Today ExchangeSuccessActivity imports ActivityLauncher from app.common.manager and calls handleJumpUrl when a recommended game has a jump URL. It configures ExchangeSuccessDialog through setMoney, setCancelableOnBack and setCancelableOnTouchOutside. Elsewhere, AdBannerLayout, AdNavigator, LoginManager and WithdrawalActivity now use app.route.ActivityLauncher.openUri for jump strings, so this screen is the odd one out. The dialog's setters probably need to match its renamed methods, showExchangeResult, applyCancelable and applyCanceledOnTouchOutside. Confirming those names still needs a look at the dialog class.

I'm doing a straight rename rather than adding adapters or keeping the old launcher alive, because the new entry points already exist and other callers use them. Behaviour has to stay identical. The dialog shows only when guidePage is "1" and the activity isn't finishing. Back and outside taps stay disabled, so onConfirm remains the only way out. A jump URL still takes precedence over an adlink, and an item with neither does nothing. A test should check three things: a game item with a jump URL calls openUri with that exact string; an item with only an adlink starts XWGameWebActivity; and the dialog is neither cancelable nor closed by an outside tap. I should also search for any remaining references to the old launcher package.